The alarm notification broadcast still calls the alarm helpers for the type label and the address as plain functions taking the alarm. Those helpers are extensions on a nullable `Alarm`, so this caller should use them that way. The intent extras must carry exactly the same values as before.

Right now the broadcast fills `ARG_ALARM_TYPE` with `getTypeStringRes(data)` and `ARG_ADDRESS` with `address(data)`. `getTypeStringRes` is declared with an `Alarm?` receiver. It maps `this?.type` to a string resource and falls back to `R.string.alarmy_type_unknown`. The call here doesn't match that shape. The address helper probably moves to the same receiver form, but I still need to check its declaration. I'll switch both calls to `data.getTypeStringRes()` and `data.address()`.

Alongside the function, the helper file also gains a `typeStringRes` property, with a JVM name set so its getter doesn't clash with the function on the JVM. I'll keep the function call here to stay symmetric with `address()`. Either form returns the same resource id.

Since `data.start` is read without a safe call, `data` is presumably non-null at this point. So the nullable receivers change nothing for this caller. Other callers of the old free-function forms probably need the same update.

A test should pin down the intent extras: a known alarm type yields its matching resource id, and an unrecognized type yields the unknown resource. The address extra should equal what `address()` returns for the same alarm.